We want a test of TextPrinter that goes through its Swing print dialog, pressing Print or Cancel as a user would. Today the GUI test helpers only know AWT buttons and labels, so they cannot find a Swing button by its text. The "press a button once its dialog shows" logic also lives inline in MessageBoxTest, where other tests cannot reuse it.

Today the label lookup in Gui reads labels only from java.awt.Button and java.awt.Label and returns null for anything else. So a find for a JButton with the text "Print" never matches. MessageBoxTest starts its own thread that waits for the Cancel button, pauses 300 ms with the robot, then clicks. A modal dialog blocks the calling thread, so that click has to come from another thread. I move that thread into a static Gui helper, clickWhenShown(type, label), so MessageBoxTest and the new TextPrinterTest can both call it. I also add a branch for javax.swing.AbstractButton that returns getText(), which covers JButton.

Any exception in the helper thread only gets its stack trace printed. The test then fails through its own checks or hangs on the modal dialog, as the inline version did. The Swing print dialog can be slow to appear, so I raise waitFor from 100 to 200 polls of 50 ms. The tests should cover two cases: Print yields a new two-page PDF with the expected text, and Cancel yields no new PDF.